The ranking and ringtone screens use view models whose member names differ from screen to screen for the same kinds of data and requests. This makes the shared ranking view model hard to follow and maintain. The home ranking fragment should use the view model's consistent, renamed API, so that it keeps building against the view model and behaves as before.

RankingFragment observes mViewModel.mRecommendLiveData and, in lazyLoadData, calls loadRankingData. The ranking view model is being reworked so its members are named after what they fetch. The home ranking list becomes homeRank, with fetchHomeRank to request it. Other screens that share RankingViewModel move to new names too: RankingListActivity to ringRankFirst, ringRankMore, reloadRingRank and loadRingRank, and FreeRankingFragment to banner, freeRings, ringsById, fetchBanner, fetchFreeRings and fetchRingsById. The old names probably go away, so this fragment has to follow or it won't compile.

I'm only renaming references here. The observer body stays as it is: replace the adapter data, then notify adItemListener. The visibility gate around the feed ad request in lazyLoadData is unchanged too. I'll keep the old names out of the fragment rather than leaving aliases, so the view model has one set of names. I still need to check that homeRank carries the same list type the observer expects. A test should confirm that lazyLoadData triggers fetchHomeRank and that an emission on homeRank fills the adapter.